The SDK container exposes its reward store under the vague name `state`. Callers such as the claim-reward activity and the storage and API tests cannot tell from that name that they are dealing with saved rewards. The operation that moves a reward from unclaimed to claimed is also named as if it deletes the reward, which misleads anyone reading the tests. In addition, the claim-reward activity imports its content model and release interface under aliases, which hides the real types. The goal is for these names to state plainly what each thing is and does, without changing behaviour.

Today `ClaimRewardActivity` falls back, when communication setup throws `IllegalStateException`, to `TormeraAds.getContainer(applicationContext)`. It reads `container.state` and `container.trackerRepository`, launches `claimReward(tracker, state)` on `Dispatchers.IO`, and finishes. The container's other members already follow a `*Repository` pattern, such as `trackerRepository` and `eventRepository`. That makes `state` the odd one out, and nothing in its name says it holds rewards. I want to rename the property on the container to `rewardRepository` and update every reader: this activity, `ApiTest`, `StorageTest`, and any other callers, which still need a search.

In the same spirit, `StorageTest` shows that claiming a reward moves it from `fetchRewards(false)` to `fetchRewards(true)`. Calling that `deleteReward` is wrong. The repository method should get a name that says it marks the reward claimed. The tests then read as what they assert: after marking `second`, the unclaimed list is `r1` only and the claimed list is `r2` only.

The activity imports `ClaimRewardContent` as `ClaimContent` and `Releasable` as `CloseListener`. I'd rather use the real names so readers and searches find the actual types. The class then implements `Releasable` directly. The catch is that the activity also has a `@Composable` member function named `ClaimRewardContent(appState, content, onClaimButtonClick)`. That is probably why the alias existed. Once the alias is dropped, the calls that build the data class with `title`, `message` and `buttonText` share a name with that member. The member's parameters don't fit those named arguments, so I expect Kotlin to pass over it and pick the imported constructor. The `content: ClaimRewardContent` parameter type is unambiguous because only the class is a type. I still need to confirm it compiles and resolves as intended. If it doesn't, renaming the composable is the fallback rather than keeping an alias.

For tests, the existing storage tests already pin down what matters. Saving and reading back through the renamed repository returns the same reward. Marking a reward claimed splits the two `fetchRewards` results exactly, and `ApiTest`'s claimed/unclaimed split keeps passing. No behaviour should change, so a clean build plus these tests is enough.